The choice error mapper still imports Function and Intrinsics from unclear package paths, uses an unclear null-check call, and emits the old ChoiceFeature effect. It should build against the standard RxJava and Kotlin runtime types and hand the topics feature the ErrorLoading effect it expects.

Today ChoiceErrorMapper implements a Function whose package name is unclear, casts the incoming value to a Throwable and checks it with Intrinsics.e. It then wraps the error in ChoiceFeature.Effect.ErrorLoading, so a loading failure turns into an effect instead of ending the stream. The effect types this mapper feeds probably now live under TopicsFeature, so the mapper has to target that type. The odd imports and the one-letter method name should become io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding a shim that keeps the old names would only hide the problem, so I swap the references directly. The cast, the "it" label and the error-to-effect mapping stay as they are.

The same import swap is needed across the sibling mappers. ChoiceErrorMapperB, ChoiceFailureMapper and the detail, list and summary mappers also move to TopicsFeature effects. The courses mappers and unwrappers take only the import and null-check change. A test should pin down that apply on a Throwable returns TopicsFeature.Effect.ErrorLoading holding that same throwable, and that a null input fails the null check.